The play screen's code carries a fair amount of lint-level clutter that makes it harder to read and keeps warnings noisy. It casts the results of findViewById even though the casts are no longer needed, looks up the main play layout several times under different local names, and keeps a temporary variable in getLevelId that does nothing. It also builds a Rect in onTouchEvent that is never used and has a stray space in a method call. I want this cleaned up with no change in behaviour, in line with similar tidying elsewhere in the project.

Right now ActivityPlay reaches rlyt_play_main through several separate lookups. The click handler for btn_play_reset calls findViewById and casts the result to RelativeLayout. The setup code looks the layout up as rlyt with a cast, then again as an untyped View named mainLayout just to set the background color, and then a third time as rlytPlay to pass to resetGame. All three point at the same view, so I can keep the single rlyt, set the background on it, and hand it to resetGame. This doesn't change what happens on screen, because setBackgroundColor is a View method and the object is the same one.

The explicit casts can go because findViewById is generic, so the target type is inferred from the assignment or from the parameter of resetGame. That's the same cleanup already going into AdActivity.setTextViewStyle. I'm assuming resetGame takes a RelativeLayout, or at least a type inference can resolve. I'll check that it still compiles without the cast.

onTouchEvent creates a Rect and fills it with getGlobalVisibleRect, but nothing reads it. The rest of the method only uses event.getX and event.getY, so removing those lines just drops one view lookup per touch event. getGlobalVisibleRect only fills the rect passed to it, so removing the call loses nothing that is used later. getLevelId initialises level to null, assigns it, and returns it, so it can return getExtraString directly. The stray space in "this. playSoundById" is only cosmetic.

No test needs new assertions here. The existing behaviour is what should be pinned down. The reset button should still reset the board, the main layout should still get backgroundColor and centre gravity, and getLevelId should still return the extra stored under str_packagedata_levelid. A quick manual pass on the play screen is probably the practical check: touch handling, the reset button, and the initial reset on entry.